The offline update set in DataManager is reported wrongly when at most one component group has update notifications enabled. The set is taken from whichever group comes first in the merged map, not from the group that is actually enabled, and Cz is reported even when no group is enabled. It should reflect the enabled group, or report None when no group is enabled, so the update UI matches reality.

Today the loop over componentGroupUpdates only counts groups for which isUpdateNotificationEnabled is true, and then calls setOfflineUpdateAvailable(updateCount). When the count isn't the two-group case, the else branch looks at componentGroupUpdates.values().iterator().next().name. So if the merged map (which includes uncompleteComponentGroupUpdates) yields a disabled SK group first while Cz is the enabled one, we report Sk. And with zero enabled groups we still report Cz, or Sk, based on an irrelevant group. The iterator call also assumes the map is non-empty, which is probably not guaranteed here.

My plan is to remember the enabled group inside the same counting loop. In the at-most-one branch that group is unique, so using it is exact and needs no second pass. If it stays null, report UpdateSet.None. Otherwise choose Sk or Cz by comparing its name to GROUP_OFFLINE_SK. The existing comment describes the old, faulty behaviour, so it needs rewriting to match. Tests should check three cases: only the SK group enabled while a disabled group comes first gives Sk; no enabled groups gives None; a single enabled non-SK group gives Cz.